The profile screen's personal and fleet tabs show the start of the period, which is the account's creation date, using whatever raw string the user record holds. It should read as a familiar day/month/year date, dd/MM/yyyy, on both tabs, and tests should confirm this.

The period label comes from ProfileValueMapper's PERIOD_LABEL case. Today it returns User.getCreationDateString() as it is, or null when there is no user, so the tabs show the stored string rather than a formatted date. I will keep the null handling, returning null when the user or its creation-date string is missing. Otherwise I will format getCreationDate() with a threetenbp DateTimeFormatter using "dd/MM/yyyy". I am guarding on the string and not on the parsed value because getCreationDate() probably parses that string, and calling it on null would likely throw. That assumption needs a look. The mapping's doc comment should state the new format.

In accountTabsListTheirPaymentMethods, the account is created during the run, so its creation date should be today. After both tabs list their cards, I will assert that personal.firstText and fleet.firstText each equal today's date in dd/MM/yyyy. I will build that date in the test with java.time, and I must check that the test's clock and the app's stored date agree on the day.